In the shop order list, a load-more request that fails still advances the page counter. The next scroll then skips a page of orders. Also, a later page whose data list comes back null can crash when it is appended. Load-more should retry the same page after a failure and handle a page with no data.

The page counter is probably incremented before the request is sent, so by the time onFinish runs it already points at the page just asked for. onCodeSuccess replaces the list on page 1. On later pages it either toasts "没有更多数据" when beanList.size() equals getTotalrows(), or calls beanList.addAll(response.data.getDatas()). If that request fails, or the response is not treated as a success, nothing rolls page back, so the next load-more asks for the page after. A null getDatas() on a later page makes addAll throw.

I'll track inside the JsonCallback whether onCodeSuccess ran. In onFinish, which runs after both success and failure, I decrement page when there was no success and page is above 1. This keeps the fix in one place rather than adding an error override, and it leaves page 1 alone so refresh stays correct. I'll also guard addAll against null data. A test should check that a failed load-more re-requests the same page, and that a null datas list on a later page does not crash.